Tapping a quick card that has no devices on it does nothing beyond writing a log line. Users expect the tap to open the screen where they pick remotes for that card, so an empty card can be filled straight from the card host.

Today `onNoDataCardClick` in `CardEventSender` only logs the quickCardId. The id the host passes has the form "type&id&host", so everything needed to open the chooser for that card is already in the string. I split it on "&", keep the parts that parse as integers, and proceed only if exactly three remain. A null id, or an id without exactly three numeric parts, just returns, as the method effectively does now. I start `QuickAddDeviceActivity` with cardType, cardId and hostId extras. I launch from `IrApplication.getAppContext()` rather than a caller's context, because this is called from outside any activity. That needs `FLAG_ACTIVITY_NEW_TASK`.

The activity has to read those three extras. It probably relies on the card DAO's lookup and delete by cardId, which need adapter support. A Robolectric test should call the provider with a well-formed empty-card id and assert that the next started activity is `QuickAddDeviceActivity` with the three parsed extras. It should also assert that bad ids start nothing.